The album picker no longer accepts our image loaders. The project uses its own loader interfaces (ImageLoader2 here, and AlbumImageLoader in the dynamic publish screen) and publishes them through `Setting.imageLoader`. The EasyPhotos album library, however, works with its own `ImageEngine` type, installed through `Setting.imageEngine`. The picker and the publish screen should hand our Glide-based loading to the library in the form it expects. Thumbnails, GIF frames and full images must keep their current look, and the most recently requested loader must still be the one the picker uses.

Today `initImageLoader` builds an anonymous ImageLoader2. Its `loadThumbnail`, `loadPlaceholder` and `loadInto` all forward to `loadImage`, so every load shares one Glide setup, and `loadBitmap` returns null. `getImageLoader` rebuilds the loader when `imageLoader` is null, writes it into the static `Setting.imageLoader` on every call, and returns it. The trouble is the contract. The library's settings expect an `ImageEngine` in `Setting.imageEngine`, probably with the callbacks `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`, so our local interfaces no longer plug in.

I could keep ImageLoader2 and wrap it in an adapter that implements `ImageEngine`. That would be one more layer whose only job is renaming methods. Implementing `ImageEngine` directly is simpler, and the field type and the return type of `getImageLoader` change with it. The mapping is thumbnail to `loadPhoto`, placeholder to `loadGifAsBitmap`, and full load to `loadGif`. All three still call `loadImage`, so the mapping cannot change what gets drawn. `getCacheBitmap` keeps returning null, as `loadBitmap` did. Whether any library feature relies on a non-null cached bitmap still needs a look. I update the comment on `initImageLoader` to name the new method.

The same switch applies in DynamicPublishActivity. Both `imageLoader` and `glideImageLoader` become `ImageEngine`, and onCreate installs the rounded-corner loader into `Setting.imageEngine`. Any other use of ImageLoader2, AlbumImageLoader or `Setting.imageLoader` across the project has to be found and moved as well. The static slot is still overwritten by whoever calls last, so the last-writer-wins behaviour between the picker and the publish screen stays the same. A test should check four things. After `getImageLoader`, `Setting.imageEngine` holds the same instance that was returned. Clearing `imageLoader` and calling again rebuilds it and installs the new instance. Each of the three load callbacks reaches `loadImage`. `getCacheBitmap` returns null.